The video attachment model stores the compressed video's server path, server file name and on-device compressed file path behind accessors named webPath2, fileName2 and localPath2. The "2" gives no hint that these belong to the video file rather than the cover image, which uses the plain getWebPath, getFileName and getLocalPath. Callers in upload, sending, parsing and reporting code keep having to work out which is which. The video-specific accessors should have names that say they are about the video. Stored messages and the wire format must keep working exactly as they do now.

Right now the video attachment class keeps two sets of paths. The inherited ones (getWebPath, getLocalPath, getFileName) describe the cover thumbnail, as the "视频封面" comments in the request builder confirm. The class's own fields webPath2 and localPath2, plus a private fileName exposed through getFileName2 and setFileName2, describe the compressed video. In VideoPartUploadTask, getLocalPath2 sits right next to getFileName, and the upload result is written back with setWebPath2 and setFileName2. That code reads as if it mixes up one file's path with another file's name. It does not, but nothing in the names tells the reader so. The numbering is the whole problem.

I will rename the fields and accessors to videoWebPath, videoLocalPath and getVideoFileName/setVideoFileName. The private fileName field keeps its name, because only the accessor is public. I thought about keeping the old methods as deprecated aliases, but every caller is inside this project, so aliases would only leave two names for the same thing. A straight rename that updates every caller is cleaner.

The serialized form must not change. The parse and serialize methods keep reading and writing "v_fn", "v_wp", "v_lp" and "v_sp", and MessageRequest and MessageResponse keep the same "v_fn" and "v_wp" keys in exInfo. That way persisted attachments and server payloads still round-trip. The rename touches MessageManager's send check and updateMediaAttachment, including its parameter names. It also touches VideoMessageUploadTask's compress, exists and error-reset paths, the success callback in VideoPartUploadTask, the attach_name formatting in ReportApi, and the response parser. Other files probably reference the old names too, so I need a project-wide search for getWebPath2, getFileName2, getLocalPath2 and their setters, as well as any reflection or string-based use, to be sure nothing is left behind.

A test should build a VideoAttachmentData with distinct values for the cover and video fields, serialize it, and check that the JSON still carries the same keys and values. It should then parse that string back and confirm that getVideoWebPath, getVideoLocalPath and getVideoFileName return the original values, and that upload progress still defaults when the optional key is absent.